On the QR scanner screen, a tone generator is created but never released, so every visit leaks native audio resources. Also, when a scanned website link can't be opened, a toast appears but the screen stays frozen without scanning again. Both should be fixed.

In ScannerActivity, toneGen holds native audio resources, but nothing releases it when the activity goes away. I want an onDestroy override that calls super and then releases toneGen if it is non-null. The null guard matters in case creation failed or the field was never set. The same leak probably exists in the other scanner activities, so I'll give each one a matching onDestroy.

In handleResult, the website branch starts an ACTION_VIEW intent and then calls onBackPressed. If startActivity throws, the catch block shows the something_went_wrong toast and the screen stays open. The camera preview is still stopped after the scan result, though, so the user sees a dead scanner. Calling mScannerView.resumeCameraPreview(this) in the catch restarts scanning, and that is simpler than restarting the camera. I'll also make the existing comment say the screen keeps scanning. A test should check that an unresolvable URL leaves the scanner accepting a second scan, and that destroying the activity releases the tone generator exactly once.